The 3D mirror adapter is named `MirrorHost`, which says nothing about what it is. Its 2D counterpart is the clearly named `MirrorAdapter`, and the colour adapters carry bare numeric suffixes. The adapters need descriptive names so readers can tell at a glance which list each one drives. Behaviour must not change.

`MirrorAdapter` is the adapter for the 2D mirror layouts, but it borrows its view holder from `MirrorHost`, the 3D adapter. `MirrorHost` also holds the mirror dialog's host type, the `EditorListener` that `EditorActivity` implements. So the name reads like a host, not like the 3D list adapter it really is. Renaming it to match what it does, alongside its listener interface, is clearer than pulling `LabelHolder` out into its own class. Moving it out would change more code for no gain, since both adapters already share the holder. The numbered colour adapters get names by purpose in the same pass.

In this file, only the type references change. The generic parameter, the `onCreateViewHolder` return type and factory call, and the `onBindViewHolder` parameter now point at `Mirror3DAdapter.LabelHolder`. The "2D-" labels and the click handler stay the same. Every other user needs updating as well: the mirror dialog, the ratio tab listener and the editor activity. I still need to check for any leftover references elsewhere. The main check is that the project compiles, plus a quick manual pass that both mirror tabs still show and report selections.